Two menu problems need fixing. First, when the server answers a category or dish request with "Success" but the entries are missing fields the app needs, the sync threads do not tell the screen that the load failed. The menu can then sit waiting or break instead of showing its usual failure handling. Such replies should be reported with the same failure code (5) as any other failed load. Second, a set meal whose name has no "(" part is not shown properly in the home list. Its whole name should appear as the package type.

The category and dish sync threads probably parse the server's JSON inside a block that checks "msg" for "Success" and then reads fields such as a category's name or a dish's price from each entry. If an entry has only an id, that read throws a JSONException. Depending on where it is caught, it is either swallowed or ends the thread, and no message reaches the handler. The screen then never learns that the load failed. I want any parse failure after a "Success" reply to end in the same message the threads send for a failed request, so the UI falls back the way it already does. I still need to check that 5 is the code the threads use for failure and that nothing partial goes into the local database before the exception.

To test this without a server, the response handling has to be callable directly on a ContentSyncThread and a DishSyncThread built with the application context and a handler. The dish thread also takes the category name and an index. The test posts to a Handler on the main looper that records message.what. It feeds one category reply and one dish reply, each with a single entry that has only an id, idles the main looper, and expects exactly [5, 5]. One failure message per reply pins both the code and that no success message slips out first.

For set meals, the home list adapter splits the name at "(". The part before the bracket goes into tv_package_type and the bracketed part goes into tv_commodity_name, which the existing check of "(B)" relies on. When there is no "(", the index is -1, and a substring on it probably throws or cuts the name. When the bracket is missing, the whole name should go to tv_package_type. I still need to decide what tv_commodity_name holds in that case, most likely empty.

The test builds a Dish with setmeal flag 1 and the name "超值套餐". It borrows the thumb URL of a dish already in the list so image loading behaves like a real row. It asks a fresh HomeListAdapter for view 0 and checks that tv_package_type reads the full name. The other changes in the same effort are separate fixes and need nothing from the menu code.